When the Feeding Frenzy ability triggers more than once, each trigger registers its spawn and submit listeners again and adds another 1.0 to the owner's shape progress and the wave rate. The effect should apply only once per ability instance, so that repeated triggers do not stack.

Right now `activate()` unconditionally adds two entries to `config.entityAdded`, the `onSpawn` method reference cast to `SubmitListener` and `this`. It then calls `getOwner().getShape().addProgress(1.0f)` and `waves.increaseRate(1.0f)`. The comment even says each call adds progress. So any path that reaches `activate()` a second time doubles the listeners, which probably means each submitted combatant is penalised twice. It also compounds the shape progress and the wave rate. I'd rather not hunt down every caller, since I can't be sure none will re-trigger later. An instance-level `activated` flag that returns early is the simplest guard, and it lives right next to the state it protects. I'll update the comment to say only the first call adds the bonus.

The flag is never reset, so a reused ability instance stays inert after its first activation. That seems intended here, but it still needs a look if instances are recycled. A test should call `activate` twice and check three things: shape progress went up by exactly 1.0, the wave rate went up by exactly 1.0, and `entityAdded` gained only the two listeners from the first call.